The crop screen has several bugs. On a song longer than an hour, the time dialog does not let you pick every minute of the hour. If a parent view cancels a slider drag, the next drag on that slider jumps. When an audition plays to the clip's end, the button does not go back to its idle look, so the next tap does not start a fresh audition. A crop screen that has been destroyed still reacts to the app-wide "finishActivity" notification. I want each of these fixed and covered by a test, so the screen behaves predictably and closed screens stop reacting.

The crop screen tests currently open the screen only through open(duration). That helper builds MainActivity, starts CropActivity with a Music of the given duration, and returns the set-up activity. It does not keep the ActivityController, so no test can drive the screen through pause, stop and destroy. The drag helper always ends its gesture with ACTION_UP, so no test covers a gesture that a parent takes away with ACTION_CANCEL. None of the four problems in the task has a test. I will make the fixes to the activity and its views alongside these tests, and I still need to read that code to confirm each cause.

For the time dialog, I suspect the minute wheel's range comes from the song's total minutes in a way that breaks past sixty minutes. One likely cause is wrapping the minutes, so a 65-minute song offers only a few minutes. The test opens a 65·60000 ms song, taps startMinText, and sets the min wheel to 30 with seconds and milliseconds at 0. After OK it expects the start label to read "30:00.000". That checks the label, which is what the user sees, and avoids asserting on the wheel's internal item list.

For the slider, the left_slide_view probably records an offset on ACTION_DOWN and clears it only on ACTION_UP. A cancelled gesture then leaves that offset behind for the next drag. I will add a second drag overload that takes the ending action, and keep the old drag(view, dx) as a call with ACTION_UP so existing tests do not change. The test drags 40 and ends with ACTION_CANCEL, then reads the start time. It then does a zero-distance drag ending in UP and asserts the start time has not moved. Reading the label after the cancel is deliberate: the test does not care whether the cancel itself moved the handle, only that the next drag does not jump.

For the audition, the 10000 ms song gives a clip from 0.625 s to 3.750 s. The test taps auditionImage, idles the main Looper for four seconds, and waits up to 5000 ms with AudioFixtures.idleUntil until the drawable's resource id is ic_shiting. A second tap must then show ic_zanting. Checking the icon through the shadow's created-from resource id needs an ImageView reference, and idling the Looper needs the Looper and Duration imports. The wait goes through idleUntil rather than a fixed check, because playback completion may arrive asynchronously.

For the notification, the crop screen probably registers with NotificationCenter for "finishActivity" and never unregisters on destroy. To test this, I will split open() so that a new start(duration) returns the ActivityController and open() just calls get() on it. The test starts one screen, runs pause, stop and destroy on it, then opens a second screen and posts "finishActivity". The destroyed screen must not be finishing and the live one must be. Asserting both directions catches two mistakes at once: a fix that drops the listener entirely, and one that still reaches dead screens.

The same fixes probably need matching changes in the merge screen's clip drag and the music player's timer, and those get their own tests. In this file, the remaining work is the imports for Looper, ImageView, ActivityController, Duration and NotificationCenter.